The composable lambdas passed to rememberComposableLambda and composableLambdaInstance are cast to BannerBackgroundSlot, a type whose name says nothing about what it does. Type them as the standard three-argument Kotlin function type so the slot contract is clear and matches what the Compose runtime expects.

In TopBarMenuKt, the dropdown menu's content is built with rememberComposableLambda, passing a three-argument lambda (scope, composer, changed) that forwards to menuContent. That lambda is cast to BannerBackgroundSlot. The name is unclear and probably unrelated to a dropdown. Most likely it is just a three-argument functional interface. Compose's lambda helpers deal in kotlin.jvm.functions.Function3, so I will cast to Function3 instead and import it. The lambda body and its casts of RowScope, Composer and Integer stay as they are. The key, the 54 flag and the call arguments do not change.

This is not a one-file fix. The same cast is used for button, bottom-sheet, card and LazyColumn item content elsewhere. The four-argument item lambda uses ComposableContent and should become Function4. The field and getter types in SmsCardComposables also need to change, so every BannerBackgroundSlot use has to be checked. A test should confirm the menu still shows its items when expanded.